The truck screens pass their navigation object around as an unclearly named type, I1.G_2, and they cast to that type. That makes the save flow and the related screen code hard to read and easy to wire wrong. The screens should pass a proper NavHostController from the Compose navigation library, end to end.

In MultiScreenAction, kind 1 casts arg2 to I1.G_2 before it hands it to TruckScreensKt.launchSaveCoroutine along with the coroutine scope, state and the MutableLongState holding the current id. The same unclear type also shows up in ScreenComposer, ScreenPairDispatcher, ReportScreenAction and in deleteTruck. deleteTruck reaches through single-letter fields to walk the back stack. Because the signature of launchSaveCoroutine moves to NavHostController, the cast here must match it. Otherwise the call site does not compile, or it throws ClassCastException at runtime.

I change only the cast and add the androidx.navigation.NavHostController import. I leave the dispatch shape alone, because kinds 0 and 2 and the other arguments keep their types. The caller that builds kind 1 has to pass a real NavHostController as arg2. That constructor probably needs a look. A test should trigger kind 1 and confirm that saving runs with the controller it was given.